In the basket confirmation dialog, the bet-tracking code sends a part amount with each event. It works out that amount with the same inline conditional in four separate branches: the editor share, the public share with and without a member, and buying a part again. If the rule ever changes, every copy has to be updated by hand, and a missed one would make analytics report inconsistent amounts. The rule should live in one place, and the tracked values must stay exactly as they are today.

Inside the `basketModel.bets?.name?.let` block, each branch calls `viewModel.trackBetEvent` with an event name, `viewModel.selectedCountLabel`, `betName`, and a part amount. The event names are `"${editorId}_Ortak_6l\u0131"`, `"${memberId}_Ortak_Ol"`, `"Ortak_Ol"` and `"Tekrar_Pay_Al"`. Every branch computes the amount with the same expression: if `brasaTraSelectedPartAmount == 0.0`, use `brasaTraPartAmount`, otherwise the selected amount. Which event fires depends on `editorId`, `isPublic` and `memberId`, but the amount never does, so there is no reason to compute it four times.

I plan to compute it once in a local `val partAmount` at the top of the `let` block, before the branching, and pass it to each call. A short comment will say what it means: the part amount the member chose, or one part when none was chosen. A helper on the view model or on `basketModel` might be reusable elsewhere, but I would have to check whether other code needs the same rule. A local keeps the change confined to this block and does not touch any API.

Behaviour should not change. The comparison is still an exact `== 0.0` on a Double. The value is read at the same point, after the `betName` null check, so a null bet name still skips tracking entirely. Reading the value once instead of inside each branch makes no difference because nothing in between changes `basketModel`. A test should check that each of the four branches tracks `brasaTraPartAmount` when the selected amount is 0.0 and the selected amount otherwise, with the event names unchanged.